The management pages let anyone take over any session by its ssid and list the connections of every connected session, even after a user has logged in to it. Sessions a user has logged in to should be neither handed out nor have their connections listed there.

Today the request handler reads the ssid query parameter, looks the session up in sessionManager, and continues with its scid whenever the session exists. The session listing likewise prints release links for every scid of any connected session, and otherwise prints a link to open the session. No check is made on whether the user has already logged in. As I read it, isLoginRequired() is true while the user has not logged in yet, so adding it to both conditions is the narrowest fix. Sessions that still need a login behave as before.

In the listing, the plain else branch would now catch connected sessions that no longer require login and offer them an open link. So I make that branch explicit with !isConnected(). A connected session someone has logged in to then shows only its name and no links. Other management entry points that take an ssid probably need the same check. Tests should cover both states for each path.